The chat screen's code calls the pull-to-refresh list, the image loader and the AlertDialog builder through cryptic one-letter method names (listView.y(), .p, .g, .d, .n, .j, .a) that no reader can follow. It should call the real library APIs by their documented names, with the same behaviour: the refresh indicator stops after an error or the initial load, the avatar still loads, and the mute confirmation dialog still works. Sibling screens need the same cleanup.

Today ChatActivity2 ends a refresh with listView.y() in two places. One is the request-error path, where it is guarded by a null check on listView. The other is the finally block of the initial load, which runs even on the early return for an empty or failed response and calls it with no null check. The avatar in the header is loaded through SpinnerGlideLoader.with(this), inside a try/catch that only logs a warning. The mute confirmation builds a dialog with .p, .g, .d, .n, .j and finally .a. None of these names says what it does, so I map each one to its meaning: onRefreshComplete on the pull-to-refresh view, and setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton and create on the androidx AlertDialog.Builder. The loader call becomes SpinnerGlideLoader.createSpinnerRequest(this), and I still need to check that the loader class exposes it with a matching return type.

The dialog keeps its order and behaviour. "確定" toggles setMuted(!muted). "取消" does nothing and sits in the neutral slot. The dismiss listener clears confirmDialog, and the early return while a dialog is showing still prevents duplicates. I leave the unguarded call in the finally block alone, since changing control flow is out of scope here. Other activities, such as MemLoginActivity and SearchHistoryListActivity, get the same renaming. A test should check that the refresh indicator stops after both an error and the initial load, that the dialog shows its title, message and two buttons and cannot be cancelled, and that the avatar still loads.